The three broadcast methods in EventBroadcaster are hard to read. The event object is called `i`, the listener array is `aobj`, and the loop counter is `j`. A reader has to trace each one to learn what it holds. The variables should have names that say what they are, so the methods are easy to follow and maintain. Behavior must stay the same.

Each of broadcastStart, broadcastStop and broadcastResult builds one Event from `this` and the given argument, fetches the array from getListeners(), casts each element to Listener, and calls onBegin, onEnd or onResult with that event. The logic is sound. The trouble is the naming: an Event named `i` looks like an index, `aobj` says nothing, and the real index is `j`. I'll rename them to `event`, `listeners` and `i`, which are the usual names for this pattern. I'll leave the control flow, the single shared event per broadcast, the cast and the array declaration style as they are, so the change stays a rename only. Sibling classes are getting the same kind of parameter and local renames, so this fits.

I could fold the three methods into one helper, since they differ only in the callback. I'll hold off on that, because it would change the structure and not just the names. There are no new edge cases: an empty array still skips the loop. A test that checks each listener receives the same event for each broadcast kind should pass unchanged.